The expert match list page has a 足彩 tab that only works when whoever opens the page passes in the current issue number and its doc count. The normal ways in, such as IntentUtil.toExpertMatchList and the "/qt/matchList" route, have no way to know the current issue. So the 足彩 tab is probably empty or broken in real use. The page should find out the current 足彩 issue and its doc count by itself. Opening it with the "zc" game type should land on a 足彩 tab showing that issue's matches and doc count, and its header should still open the zc docs.

Right now ExpertMatchHomePageActivity reads "issueNo" and "count" straight from its intent in onCreate, next to "source". It then builds the football, basketball and 足彩 tabs, and "tabId" picks which tab shows first. The existing test hides the gap. It starts the page through IntentUtil.toExpertMatchList(app, "football"), then adds "issueNo" = "30061" and "count" = "4" to the intent by hand before building the activity. No real caller does that, so in practice the 足彩 tab gets a null issue.

One fix would be to make every caller pass the extras. I'd rather not. Routing through ARouter and IntentUtil means callers are wherever links come from, and none of them hold the current issue. It is server state, so the page should ask the server. I'll add a ZC_CURRENT_ISSUE endpoint to ShopApiUrls.ApiUrls at "/expert/zcIssue". I'll also give ZcEntity a count field with a getter, so the existing entity parses both the match list answer and the current issue answer. onCreate then sets the title, reads "source" and kicks off the GET request. The tab-building code moves into success(), which fills issueNo and count from the parsed ZcEntity and then reads "tabId" and builds the fragments as before. I'll override refreshPage() to call the base refresh and repeat the request, so a failed load can be retried through the usual refresh path.

Edge cases. If the response parses to null, issueNo and count stay null, but the tabs are still built, so football and basketball keep working. Tabs now appear only after the response arrives, so anything reading the pager right after setup has to wait. The fake server used by tests probably needs an answer for "/expert/zcIssue" that names issue 30061 with a count. ExpertTestSupport.start() or TestServer still needs a look so that route is served. Otherwise the 足彩 tab never shows "第30061期".

For the tests, I'll split the single long test in two and share an open(gameType) helper. The helper goes through IntentUtil.toExpertMatchList, checks that the started activity is ExpertMatchHomePageActivity, builds it from that intent with no added extras, waits on vp_list, and returns the pager.

The football test stays as it was: doc counts show, and a tap opens MatchDetailActivity with matchId "m1". The new zc test opens with "zc" and asserts the pager starts on item 2, which pins that the game type picks the tab. It waits for "第30061期" and requires both "国米" and "1篇方案". That last check proves the count came from the server, since no intent extra could have supplied it. Clicking the match_num header's parent must still start ExpertDocListActivity.